Several list screens in the seller app convert divider spacing from dp to pixels. Some use `DensityUtil` and at least one uses a similarly named `DensityUtils`. We want every screen to use the single shared screen-metrics helper in rmlib, `ScreenUtil`. Then there is one dp-to-px path to maintain, and all divider spacing stays the same on every device.

In GfdUnfinishedListActivity, `initRefresh` builds the RecyclerView with a custom vertical divider whose spacing is `DensityUtil.dp2px(4.0f)`. The same pattern repeats across activities and fragments: BonusActivity, AgentRecommendManagerActivity, Order2BaseFragment, WarehouseBranchesFragment and others. RewardQueryActivity even imports `DensityUtils` instead of `DensityUtil`. Two near-identical helpers invite drift, so I'm standardising on `ScreenUtil` from `com.talnotix.rmlib.util`. I am not adding a local helper.

For this file, that means swapping the import and the one call site. The divider drawable and the 4 dp value stay as they are. Callers pass both float (`4.0f`, `1.0F`) and int (`4`, `12`) arguments, so I still need to check that `ScreenUtil.dp2px` accepts both, or that int-to-float widening makes that work. It must return an int the divider factory accepts, and it must compute pixels the same way as the old helper. Otherwise spacing would shift subtly. I'll also need to find any remaining `DensityUtil`/`DensityUtils` references in other files. A check should confirm that the divider height in pixels on a given density is unchanged.